Validation dialogs across the device and network panels call LogoError with bare numbers for the message type and test device-name check results against a literal zero. A reader cannot tell which dialog shows a warning and which shows an error, and such literals break easily. Each call should state its intent plainly, and the visible behaviour should stay exactly as it is.

In checkFieldContents, the name result from DeviceNameUtil.checkDeviceName is compared with "code > 0". The invalid-address dialog is then built with the literal 2 as its message type. Other panels pass 2 or 0 the same way. These values match the Swing constants: JOptionPane.WARNING_MESSAGE is 2 and JOptionPane.ERROR_MESSAGE is 0. So the plan is to write the named constants where the literals are now, and to compare against DeviceNameUtil.NAME_OK, which is 0, in place of the bare zero. I am not changing any value, so the comparison keeps its exact meaning. Only a positive code rejects the name and shows the message, and an unchanged name still short-circuits to NAME_OK. A comment in DeviceNodeInfo notes that zero or negative codes go on to the rename, which I keep.

This is not a behaviour change, so a test can only pin down the current outcomes. A malformed IP address or subnet mask, or a non-empty malformed gateway, should still raise a warning-level dialog and return false. An empty gateway should still be accepted. Every file that gains a constant needs the JOptionPane import, and DeviceNameUtil's own messages get the same treatment. The trailing 0 argument to LogoError has a meaning I am unsure of, so I leave it as it is.